The scroll callback in RecyclerViewPageChangeListener's PageChangeCallback is named onScrolled2. The odd "2" suffix is unclear and does not match the RecyclerView.onScrolled it forwards. It should be called onScrolled so implementers see a plain, consistent name.

Today the listener overrides onScrolled from RecyclerView.OnScrollListener. After calling super, it forwards dx and dy to pageChangeCallback.onScrolled2 whenever a callback is set. The PageChangeCallback interface declares onScrolled2 next to onDragStarted and onStateChanged. The suffix carries no meaning, and the interface method is a straight pass-through of onScrolled, so I am renaming it to onScrolled with the same parameters. PageChangeCallback is a separate interface, not a subclass of OnScrollListener, so the shared name cannot clash with or override the listener's own method. I am choosing a rename over keeping both names because the "2" is the only problem.

Every implementer has to switch its @Override to the new name, or it stops compiling. That includes the anonymous callbacks in PicBookListenActivity and PicBookSpeakActivity, whose onScrolled2 bodies are empty. Any other implementers still need a search. There is no behaviour change, so the compiler is the main check. A small test could confirm that scrolling still reaches the callback with the same dx and dy.